The live class remote data source still builds on the old base data source and the old result type. The rest of the live class feature is moving to the shared network module's result type and base data source. This class has to follow so its calls return the same result type that its interface, repository and use cases now expect. It must also stop passing the old constructor's extra placeholder arguments. The calls, the request labels and the helper accessor should behave as they do today.

Today LiveClassRemoteDataSourceImpl extends BaseRemoteDataSource from the datasource package. It returns result.NetworkResult. Each method hands a label, the pending Deferred from the API service and the continuation to getData. Its constructor calls super(iNetworkHelper, null, 2, null). That looks like a default-argument bridge: the helper plus two unused nulls and an int mask. It is unclear, and nothing here needs the extra slots. The class also overrides getINetworkHelper to return its own stored helper.

The neighbouring interface and use cases now import NetworkResult, ApiErrorException and NetworkResultFactory from the network package. Some of them used r5, and the interface for this class used result. So this implementation's return type has to become network.NetworkResult too, or it no longer satisfies its interface. The matching base class is network.datasource.NetworkDataSource, which I expect to provide the same getData(label, deferred, continuation) shape. I'm not adding an adapter between the two result types. Converting at this boundary would keep two types alive for no gain.

The new superclass constructor should take just the helper, so I call super(iNetworkHelper) and keep storing the helper locally. I still need to confirm that NetworkDataSource declares getINetworkHelper as an overridable member and exposes getData with the same parameter order. Otherwise the override annotation or the calls won't compile. The class comment and the override comment should name the new base. A test should check three things: each method still passes its existing LiveClassApiConstants label and the matching API call to getData, getINetworkHelper returns the injected helper, and results come back typed as network.NetworkResult.